The splash screen only asks for its runtime permissions when every one of them is missing. If just one is denied, for example the camera, it never asks. Once the user answers the request, the splash should not ask again in a loop. It should go on to the login screen after its usual delay. A test in the app start tests should pin this down: one missing permission triggers one request, and after a denial the app still reaches login.

In ActivitySplash, setupContentLayout chains its checkSelfPermission tests with &&. The request therefore fires only when location, phone, storage, camera and phone-state are all ungranted. A device missing a single permission skips the request entirely. The obvious fix is to switch to ||, so any missing permission triggers the request. But onRequestPermissionsResult calls setupContentLayout again. With || alone, a user who denies anything would be asked over and over, and the splash would never move on.

So I keep the re-entry through setupContentLayout and add a boolean, permissionsAnswered. It is set in onRequestPermissionsResult before setupContentLayout is called again, and the condition requires it to be false before requesting. This means one request per splash instance, whatever the user answers. After the answer, the existing non-permission branch runs and probably schedules the delayed start of login. I am not reworking the permission list or adding per-permission handling, because the app apparently tolerates denials later on. Note that the flag lives in the activity, so a fresh splash will ask again, which seems fine.

For the test, I deny only CAMERA on the application shadow, build the splash, and check that the last requested permissions include CAMERA. Then I deliver a denial through onRequestPermissionsResult and assert that the last request is the same object, meaning no second prompt. After idling a little over three seconds, the next started activity should be ActivityLogin. I will need to confirm that the splash delay fits inside that idle window.